The field view models configured in EditProfileVM use Java-style setter calls such as setRequire(...) and setTransformValueTo { }. These calls stop compiling once the field view model classes expose Kotlin properties instead. The edit profile screen has to build again while keeping the same required flags for the name fields and the same birthday display behaviour.

EditProfileVM builds its name fields inside apply blocks. It marks first and last name as required and middle name as optional through setRequire(true/false). The birthday DateField_ViewModel gets its display transform through setTransformValueTo with a trailing lambda. The field view model classes are probably becoming Kotlin classes where require and transformValueTo are plain var properties. If that is so, the old setter-style calls no longer resolve, or at best sit awkwardly next to the label.set and type assignments. The lambda form in particular needs to turn into assigning a function value.

I'll switch to property assignment: require = true/false, and transformValueTo = { ... }. The lambda body stays as it is, including the Long cast and the 0 means N/A rule. The values stay the same for first, middle and last name. I still need to check the other view models that use these field classes, and the type that transformValueTo expects. A test should confirm that the required flags and the birthday N/A formatting for 0 are unchanged.